The person-info row binding exposes its views as single letters: b for the value text, c for the label text, and e for the arrow. Only a class comment explains which is which. The page binding that holds the rows has the same problem, and so does the activity and test code that uses them. Code like binding.h.b.text is hard to read and easy to get wrong, because a slip between b and c compiles fine. The binding's fields should carry names that match the views they hold, so that every caller reads clearly without checking a comment.

Right now ItemPersonInfoRowBinding has three public fields named b, c and e. The constructor takes those names as parameters, and bind() uses them as locals. bind() looks up R.id.tv_value, R.id.tv_label and R.id.iv_arrow in that order and breaks out to the missing-id error if any lookup comes back null. The view ids already describe each view well. The only link between a letter and what it holds is a class comment, so a caller has to read that comment, and nothing stops someone from using c where they meant b. I want each field named after its id: tvValue, tvLabel and ivArrow. That matches how view binding names fields from ids, and it makes the comment unnecessary, so I'll cut it down to a single line.

The lookup order, the null checks, the types (TextView, TextView, ImageView) and the error message all stay as they are. Only the identifiers change. Since the fields are public, every user breaks at compile time. ActivityPersonInfoNewBinding needs the same treatment for its row and view fields: rowWechat, rowGender, rowNickName, ivBack, rowSign, ivAvatar and rowPhone. PersonInfoActivity has to switch from forms like binding.h.b and binding.e.c to binding.rowNickName.tvValue and binding.rowGender.tvLabel. The compiler will catch any reference I miss, which is why I prefer a rename over adding aliases next to the old letters.

PersonInfoActivityTest reads the rows through this binding, so its assertions need to move to tvLabel and tvValue. The expected strings stay the same, for example "昵称" paired with "小云", "请选择", "138 0013 8000" and "去绑定". If those tests still pass unchanged in meaning, that confirms tvLabel and tvValue map to the same views c and b did.